NexCall needs a VPN page, opened from the advanced settings. There the user picks an OpenVPN profile (.ovpn), saves it, and connects or disconnects, with the VPN state shown below. Connecting should pass the saved profile, byte for byte, to whichever supported OpenVPN client app is installed. Today that hand-off in the client launcher is not yet in a state the page can rely on.

The launcher checks a fixed list of client packages in order, net.openvpn.openvpn first and then de.blinkt.openvpn. It writes the profile to a single cache file, nexcall.ovpn, which each connect overwrites. If the write fails, it closes the stream with the failure attached, and on any failure it sets the state to ERROR, logs and rethrows. To do this it leans on helpers with unclear names: StoreUtils.listOf, TextCharsets.DEFAULT, IoUtils.writeString, DrawableUtils.closeFinally and StringUtils.concat. None of them has anything to do with VPN work, and I don't want the new page to depend on them.

I'll swap them for the Kotlin standard library, which the app already uses: CollectionsKt.listOf, Charsets.UTF_8 and CloseableKt.closeFinally. The write becomes a plain write of the config bytes, and the log message uses plain concatenation. The behaviour stays the same. UTF-8 matters because the settings page reads the picked file as UTF-8, so the cached profile should match it exactly.

Around this I still need the settings page, a manager that owns the connector, the click handling, and the entry in the advanced settings. The file provider setup probably needs a look too. A test should walk from the main screen to the page, pick and save a profile, and install de.blinkt.openvpn. After connect it should check the started intent: ACTION_VIEW, that package, the OpenVPN profile MIME type and the fileprovider authority. It should also check that the cached file's bytes equal the profile and that the state reads CONNECTING.